The action handler that saves a download record still points at the old download record classes. It also binds the creation timestamp without saying which column it goes to. Records should be written through the current download store, with every field landing in its own column, so saved downloads keep their creation time.

Right now ActionHandler imports DownloadRecord and DownloadRecordDao from app.download. When it stores a record, it binds id, itemJson and localPath to positions 1, 2 and 3 with E. Then it calls i(record.createdAt) with no position and finishes with P(). The timestamp is the only value without an index, so it probably gets bound wrong or not at all. The fix is to pass position 4 explicitly, which matches the pattern of the other three bindings.

For the move to download.store, I'd rather import DownloadEntity and DownloadDaoHolder under the old names as aliases than rename every use inside this class. That keeps the edit small. It does assume the new types expose the same members: id, itemJson, localPath and createdAt, plus the DAO methods this class calls. That still needs checking. The old app.download types probably get removed along with any other callers. A test should insert a record and read it back, checking that createdAt ends up in the fourth column alongside the other three fields.